The FAQ sections screen binding, like several sibling bindings, rests on two oddly named dependencies that are unclear: child views are looked up through a helper in a Google measurement internals package, and the class implements an interface from the x7 package. The binding should use the standard AndroidX view-binding contract and lookup, so it reads and behaves like ordinary view-binding code.

Today FaqSectionsBinding implements a_2 from the x7 package. Its bind method finds popProgressView, rvFaqSections and vFooter by calling sb_2.a(id, rootView), and that helper comes from com.google.android.gms.internal.measurement. Each result is null-checked, and a miss breaks out of the missingId block. An internal analytics package is the wrong place to depend on for view lookup, and a_2 tells a reader nothing. AndroidX already provides both pieces. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. I am not writing a local lookup helper, because the library one is the conventional choice and the sibling bindings are moving to it too. Those siblings are FaqsBinding, PassedTestsBinding, UserTestsBinding, StoreBinding and AnswersBinding. Two of them also have R.Ids references that need to become R.id.

The control flow stays the same: the id variable still records the last id tried, and a null still breaks out of missingId. The comment stays accurate, since vFooter alone must exist and nothing inside it is looked up. Swapping the interface probably only works if this class already provides getRoot, as ViewBinding requires, and that still needs a look. A test should bind a complete layout and get every field. It should also remove each required view in turn and confirm the failure reports that view's id.